Every JSON response handler in the util package carries its own copy of the same override. That override sends a failure with a JSON body, or with no body at all, down the text-failure path. Keeping many identical copies invites drift when one of them gets edited. The handlers should share one definition of this behavior, and what each handler does on failure must not change.

Right now PersonListHandler extends JsonHttpResponseHandler directly. It overrides the JSONObject variant of onFailure, which calls the String variant with errorResponse.toString(), or with null when errorResponse is null. The String variant then notifies the callback and calls super. ScreenGlxHandler, StrategyAdHandler, ScreenWeaponHandler, WeaponListHandler, IllustratedListHandler, StrategyListHandler and StringListHandler hold that same block word for word. I want one package-private abstract base class that extends JsonHttpResponseHandler and holds this single override. Each handler then extends the base class and drops its copy. In PersonListHandler that means changing the superclass and removing the now-unused JsonHttpResponseHandler import. The Header and JSONObject imports are probably still used elsewhere in the file, so those need a look.

Inheritance fits better than a static helper here. The override is exactly a forwarding from one overload to another, and that is what a shared superclass expresses. Dispatch stays virtual, so the base calls each handler's own String onFailure. No other changed handler is left out of the list above. A test should pin down two cases. A failure with a null JSONObject must reach callback.onFailure with a null body. A failure with a non-null JSONObject must pass along its toString() text and the same status code.